The submit screen still depends on the old common-utils helper that turns a picked content URI into a file path, and on names that the shared base list screen and the media-pick dialog no longer use. The screen should keep working after those move and rename: choosing a video or an image from the picker must still give a usable path and open the submit dialog, and the "from album or shoot" choice must still reach the screen.

Right now SubmitActivity resolves the result URI with FileUtils2.getPath in both the video branch and the REQUEST_PICK_IMAGE branch. A null path drops the result, so no dialog opens. It refreshes the list through mAdapter after the struct reports back, and it listens for ObtainMediaDialog.MediaPickedEvent, where action 2 means pickVideo. The shared URI resolver is moving out of tv.galsania.common.utils into media.util as ContentUriUtil, and CertificateImagesActivity switches to it too. The dialog's event is now MediaResult. The base list class probably exposes its adapter as adapter. So this file has to follow all three renames, or it stops compiling.

I keep the behaviour the same and only swap names. The getPath call keeps its signature, and the null guard stays as it is, so a URI that can't be resolved still opens nothing. The spinner still hides and the list still redraws on success and on failure alike. The event handler signature must match the class the dialog posts. With an event bus, a handler for the wrong type never fires, so that needs a careful check. I should also look for any other callers of FileUtils2 or mAdapter. A test should confirm that picking a video or an image sets mediaPath and mediaType and opens the submit dialog. It should also confirm that an unresolvable URI opens no dialog and that an event with action 2 starts the video pick.